The lazy-list state type is still referred to as the opaque name `s82` throughout the code and tests. That makes scroll-position logic hard to read and review. It should be known everywhere by a descriptive name, `LazyListState`, with unchanged behaviour.

In this test, the last entry of the "本页目录" contents scrolls the list to the related characters. It checks this by casting the `position` value of the parent of the "实装状态" node to `unnamed.s82` and reading `firstVisibleItemIndex`, which should be 9. The same `s82` type is named in `CacheManager.resume`, `EntryLibrary.marks`, `ContentsJump`, `OrganizationContents`, and the `remembered` calls in `EntityKt` and `OrganizationKt`. Other unclear names are being renamed in the same sweep: `s70` to `CharacterDetail`, `tr` to `CharacterVariant`, and `rs0` to `DefaultPagerState`. I'm renaming the type itself to `LazyListState` rather than leaving `s82` and adding comments, because a comment can't follow a cast or a field type into every place it is used.

Once the type is renamed, every reference has to change at the same time, or the build breaks. That includes this test's cast, which I'll point at `unnamed.LazyListState`. The assertion itself stays the same: 9 after the contents jump. Its job is to confirm that the rename leaves the scroll behaviour and `firstVisibleItemIndex` untouched. Member names such as `l`, `h` and `i` stay as they are for now.